DateUtil's current time is now meant to be read as a Kotlin property rather than through the Java-style getNow() call. DataModel still uses the old call in its freshness check and when storing the sync date. It should match the idiomatic accessor style used across the rest of the app.

DataModel reads the current time twice, both through DateUtil.getNow(). The first use is in the freshness check, which subtracts lastSyncInMilliseconds from the current time and forces the update flags true while the elapsed time is at most SYNC_MODEL_MILLIS. The second is in storeSyncDate, which writes the time into prefManager.lastSyncDate. Other parts of the project are moving from getter and setter calls to property access, such as appDic, prefManager, netInvoker and lastSyncDate. So I plan to switch both uses here to DateUtil.now.time. That matches how the same file already reads ApplicationProvider.appDic.prefManager.

This only changes how the value is accessed, so the NO_SYNC early return, the `<=` comparison and the stored value all stay as they are. I still need to check how DateUtil exposes `now`. It has to be a getter that returns a fresh Date on every access, not a value captured once. Otherwise the elapsed time would freeze. A test should store a sync date, move the clock past SYNC_MODEL_MILLIS, and check that the model no longer counts as synced.